When a parent opens a family goal that has reached its target amount and starts the payout, the payout sheet lets them choose where the money goes, either the child's card or their own card. If the parent picks their own card and then turns the phone before confirming, the money goes to the child's card instead. The choice should survive the turn, so the transfer goes to the card the parent picked. Without this, money can land on the wrong card with no warning.

The payout flow starts from FamilyGoalDetailFragment through payButton and opens FamilyGoalPayoutBottomFragment. There the parent taps ownCardTextView to pick their own card, and transferButton sends the money. From the symptom I infer that the picked destination lives only in the bottom sheet's view or fragment state, and nothing restores it when the activity is recreated. After a turn the sheet probably comes back with its default destination, which seems to be the child's card, and the transfer follows that default. I still need to read the sheet and whatever view model or state holder backs it. I want to check whether the selection sits in a plain field, in a saved-state handle, or in arguments only.

The fix belongs where the selection is held. Re-reading it from the views after the turn is not enough, because the views are rebuilt from defaults. The pick should live in state that survives configuration changes, a view model or saved state, and the sheet should render its highlighted option from that state, not the other way round. I should also check that the goal passed to the sheet survives the turn, because the transfer needs both the goal and the destination.

For the test this file needs, which is a job test in FamilyJobTest, I want the whole flow driven the way a user drives it. I sign in and create a goal with FamilyGoalRepository.createGoal. I mark it reached by setting its amount to 30000 in the fake backend. I open the detail through FamilyMainRouter.openGoalDetail, using the goal fetched with getGoals for FamilyGoalStatus.ACTIVE and unwrapped with dataOrNull. Then I press pay and pick the own card. I read cardBalance() only after the pick, recreate the root with h.recreate, find the payout sheet again, and press transfer. The assertion is that the parent's balance rose by exactly 30000. That pins the money to the picked card after the turn.

The test needs imports for FamilyMainRouter, FamilyGoalStatus and dataOrNull. One edge case matters: the sheet has to still be shown after the turn. If it were dismissed, shown would fail, and that would also count as a real bug.